On the contact detail screen, the phone row's lower title and phone icon are held only as plain views. Code that fills the number text or sets the icon therefore cannot do so directly. The row should expose them as a text view and an image view so the phone entry shows correctly.

The phone row is inflated from zccct_contact_detailitem for every result, even when the phone is null. The views and the phone number are wrapped in AtomicReference holders, and a closure reads those holders when it is called, with true when the viewer is the contact and false otherwise. Today bottomTitle and phoneIcon are looked up as View and held as AtomicReference<View?>. Setting text or an image on them then needs a cast at every place it is used, probably inside that closure. I would rather type each holder once, at the lookup, as TextView for bottomTitle and ImageView for phoneIcon. Scattered "as" casts are easy to get wrong and only fail at run time.

Typing at the lookup assumes the layout really declares bottomTitle as a TextView (or subclass) and phoneIcon as an ImageView. That still needs a look. If it does not, the failure moves to the moment the row is built. Any existing casts on these two holders inside the closure can go, and anything that replaces the holder contents must now supply the matching type. A test should open the detail screen as the contact, as another user, and with a null phone. It should confirm the row renders its title and icon and does not crash, and that a tap with no number stops at the empty check.